The profile screen needs a few fixes. The toolbar should simply show the current device's name as its title. Pull-to-refresh should set the current device again without first pushing an empty (null) device to everything that watches it. The screen's view binding should also be readable from outside the fragment, so that separate profile and paid-bundle observers can update the views and stop the refresh spinner.

Today `fragmentBinding` is a private lateinit, so the observers that are meant to live outside the fragment cannot reach `swipeRefresh`, `profileLoading`, `name` or `balance`. I am dropping `private` and keeping it lateinit, because those observers run only after the binding is inflated. The title is set through `supportActionBar?.r(it.name)`, and `r` is an unclear name. I am switching to the plain `setTitle(it.name)`. That call stays inside the `getCurrentDevice()?.let`, so with no device there is still no title and no paid-bundles request.

On swipe refresh, the code posts null to `appViewModel.currentDevice` and then posts the device again. Anyone watching sees a moment with no device. I want to assign `appViewModel.currentDevice = appViewModel.getCurrentDevice()` directly instead. That only compiles if `currentDevice` on `ApplicationViewModel` is a settable property of the device type, so I still need to check that and anything else that reads it as LiveData. The profile state is still posted null, and `getPaidBundlesGroup()` is still called without an id, so the comment needs rewording to match. A test should check that a refresh never gives the current device a null value and that the refresh spinner stops once the profile or the paid bundles arrive.